DedupingMutableLiveData can only be created with a non-null starting value, so a source that begins empty and may legitimately hold null has no matching factory. We want an equality-deduping instance that starts with no value, accepts null, and emits each distinct value, null included, exactly once.

Today the class offers factories like forEqualityNonNull and forIdentityNonNull. Each takes an initial value and passes false as the second constructor argument, which presumably marks the instance as not allowing null. A caller that wants an unset, nullable source, such as one feeding an Observer2 built from two LiveData inputs, has no factory to call. I plan to add a no-argument static factory that uses Equivalence$Equals.INSTANCE, passes true for nullability and null as the initial value.

The key edge case is the first null. Null as the starting value has to mean "no value yet", so a later setValue(null) must still be passed on once and not dropped as a duplicate. I still need to check how the constructor handles a null initial value to confirm this. Tests should cover three things: a fresh instance has no value, the first null reaches observers, and a second equal value, null or not, is suppressed.